The procedure classes wrap plain literals in redundant casts, such as (int) 200 or (boolean) false in PotionEffect constructors and (int) (1) in ItemStack constructors. This clutters the code and makes it harder to read. Strip that noise without changing any effect durations, levels, flags or armor checks.

In the banana food procedure, the eaten handler gives the entity two potion effects if it is an EntityLivingBase: field_76444_x for 200 ticks at amplifier 1, and field_76428_l for 50 ticks at amplifier 2, both with false, false for the two flags. Every cast argument is already an int or boolean literal, so the casts do nothing. They only make long lines harder to scan. Removing them compiles to the same constructor call with the same values. Because nothing is computed, I see no widening or narrowing edge case to worry about.

The same pattern recurs across sibling procedures: the bedrock set bonus, the magma helmet tick and the cobblestone slowness. They get the same cleanup so the style stays consistent. Other procedures probably need a look too. Since behavior does not change, the check is that the project still compiles. A test, if any, should confirm eating the banana still applies both effects with those exact durations and amplifiers.